When a pushed homework record already carries the guardian's feedback, the feedback does not appear in the homework detail screen's feedback list. Only the homework row is stored, so the feedback is lost. Such a record's feedback should be kept and shown under that homework, so guardians see what was already reported.

Today addRecord maps the record type to a table, builds the column values and runs one insert into that table, and that is all it stores. For homework that means the homework row alone. The detail screen's feedback list probably reads from the homework feedback table keyed by homework id. Nothing ever writes there from a pushed record, so a record that arrives with a feedback field shows an empty list. I keep the fix inside addRecord rather than in a separate path. When the table is the homework table and the record has Config.HomeworkFeedback, I write a second row into Config.HomeworkFeedbackTableName on the same writable database before it closes. That row takes the homework id already computed in args[5], the same date and the feedback text.

Records without feedback, and every other type, still get only the one insert. I should check that args[5] really is the id slot and that the feedback table's columns are homework id, date and feedback. A screen test should push a homework record with a feedback_content value, open its detail, and assert the feedback list holds exactly one entry with that text.